The withdraw extra dialog fragment is hard to read. Its callbacks take parameters with meaningless names (an Int called `integer`, a Boolean called `b`), and the show logic copies a nullable field into a throwaway local for no reason. Readability should improve so the countdown and timer callbacks say what their values mean, and behaviour must stay exactly the same.

In `onCountdownChanged`, the Int parameter is named `integer`. The comment calls it the remaining seconds, with -1 meaning the countdown has ended and the reward ad should open. `onTimerFinished` takes a Boolean named `b` that decides whether the close button becomes visible. In the show path, `currentInstance` goes into a local `instance` just to call `show` on it with a safe call. None of this is wrong, but the names hide intent. I'm renaming to `seconds` and `finished` and calling `currentInstance?.show(manager, fragmentTag)` directly.

The conditions and the label text must not change. A null still shows "null" in the label, any value other than -1 is displayed, and only -1 triggers `showRewardAd`. The close button still needs `finished == true`. Dropping the local depends on `currentInstance` being something a safe call can read. It probably is, but I should confirm it compiles (for example, if it is a custom-getter or mutable property). The sibling dialogs have the same kind of vague names (`type`, `bean`, `params`, fully qualified `NumberUtils`), so I'll tidy those consistently. The existing behaviour is the thing to pin down: the label text for a positive count and the ad trigger at -1.